On the dashboard referral card, the root layout does not behave like the other views. It does not get its tag cleared or its click listener attached, so it may fail when the binding is built. Tapping the card as a whole should work.

The binding constructor clears tags on each view and then calls setRootTag. Later, the rebind attaches the final click listeners: clickListener5 to labelSubtitle, clickListener6 to shareLayout, clickListener7 to labelHint, and clickListener9 to rootLayout. Every one of these goes through `this.`. My guess is that `this.rootLayout` does not resolve to the view held by the parent DashboardReferralBinding. The likeliest cause is a same-named field in this class that shadows the parent's field and is never assigned. If so, `setTag(null)` in the constructor dereferences null, and the listener never reaches the real view. I still need to confirm the shadowing.

The narrowest fix is to name the parent's field directly, using `super.rootLayout` at both places: the tag clearing and the listener attachment. The other views keep using `this.`, because they appear to work. A test should build the binding and check two things: construction completes, and clicking the root view fires the clickListener9 callback.